When the device date moves to a new day, the daily reset runs, but the saved last-login record does not move to that day. The saved record also drops the energy supply time, so it resets to zero on reload. The server ping never corrects the game's server time, so a device whose clock is set wrong keeps the wrong time. Daily state, the energy timer and server time should stay correct across days and reloads.

The daily check packs today's date and compares it with countR, a private field used only for this check. When today is larger, it raises dailyResetPerformed and saves the game. But the save writes lastLoginDate, which the check never updates, so the stored "lastLoginTime" keeps the old day. I'll drop countR and compare against lastLoginDate and update it there. The last-login save writes only "lastLoginTime", while the load also reads "lastSupplyEnergyTime" with a default of 0, so a round trip wipes the supply time. The save should write both fields. It can also stop using GameState.saveBuffer as scratch, in both the save and the load. In runRequest, request 17 (the ping) has no case and falls to the default branch. It should call syncServerTimeOffset with the server's time and return 200.

To test this, I need to move the device clock, so GameState2.currentTimeMillis will add an offset. The test setup resets that offset and sets the age restrictions directly instead of running checkConnectivity. The test sets the offset one day ahead and ticks one frame. It then checks that the stored key equals the year, month and day of the shifted clock, packed the same way as packDate. Before any ping, getServerTime should still equal getLocalTime. After autoCheckEnabled is set and two frames run, getServerTime should match the real system time to within a second, even though the device clock is a day ahead.